When the heatmap's current level changes, tapping the map misbehaves. The previously current level's tap state is lost, or remembered values shift between levels. Each level's tap handling should keep its own state whether or not that level is current, so taps stay reliable across level switches.

In HeatmapContent, each level segment builds its ProviderList and MapCanvasDrawer unconditionally. Only when segment.current is true does it call mapLayout(board) and tapHandler(layout, composer), then attach a BoardTapElement to the FILL modifier. tapHandler takes the composer, so it probably remembers values in composition slots. Calling it only for the current level means the slot layout differs between levels and between recompositions. When the current flag moves, the remembered values get dropped or end up in the wrong positions.

I'll move the layout and handler construction above the condition so every level composes them in the same order, and keep only the modifier attachment behind segment.current. That way non-current levels still don't respond to taps. Keying the remembered state separately would be a bigger change. A comment will explain why the calls sit outside the branch. A test should switch the current level back and forth and confirm that taps on a level go to that level's handler with its state still intact.